The waiting-waybill fragment is cluttered with casts it doesn't need. It is already declared against HistoryPresenter, yet every refresh, load-more and retry handler casts the presenter to that type. The item click handler casts a list element to Serializable before putting it into the bundle. This noise hides intent and survives type changes silently. Please tidy these spots so the fragment relies on its declared types, with no change in behaviour.

The fragment extends BaseFragment<HistoryPresenter>, so the inherited presenter field is probably typed as the generic parameter. If so, the explicit (HistoryPresenter) casts in onRefresh, onLoadmore and the error_empty_view click listener are redundant, and fresh() and loadData() can be called on presenter directly. I need to confirm that BaseFragment really declares the field as its type parameter and not as some raw base presenter. Otherwise the plain calls won't compile. In the item click handler, list1.get(position) is cast to Serializable for bundle.putSerializable("waybillBean", ...). That cast only helps if list1's element type isn't already Serializable. I expect the waybill bean implements Serializable, which would make the cast pointless. I'll check list1's declaration before dropping the cast and the java.io.Serializable import that goes with it.

I'm choosing to delete casts rather than add a typed helper such as getPresenter(), because the generic base class already does that job. The bounds check on list1 and position stays as it is. So do the "fragmentType" 4 and "abnormalType" 1 extras, and the lazy RxBus.getInstance() on first refresh. Nothing else in the project needs to change. There is no runtime difference to test. The real check is that the module compiles. A quick manual pass should confirm that pull-to-refresh, load-more, the retry tap on the empty view, and opening a waybill's detail still behave as before.